Choosing a live service does nothing: loading the manifest for a service builds the live chain, but the service's control is never read and live playback never starts. Live and time-shift playback also rely on the control JSON being polled, and the app has no clear way to start that polling once and check whether it is running. Live playback should start once its manifest is loaded, as long as the control JSON is being polled.

In the live branch of loadManifest, PlaybackController creates a PublishSubject, flatMaps it through PlaylistDispatchLambda case 20 (which reads the selected control for the service) and subscribes. Nothing ever emits on that subject, so the chain stays idle. A PublishSubject drops any value sent before a subscriber is attached, so emitting right where the subject is built is too early. I will keep a reference to the subject in a field, liveSignal. After activeDisposable is subscribed, and only when polling is true and a subject exists, I will emit one value with scheduleDirect on the same scheduler, so the emission is queued behind the subscription. Without polling, case 20 would find no control and fail with "item is null", so the guard matters.

The emission now comes from the scheduler, which is probably not the main thread. So case 19 has to use postValue instead of setValue for playbackTypeLiveData and streamInfoLiveData. The it-checks in cases 17, 18 and 20 should stop casting to S5.w_2. I will also add isPrepared and prepare(onReceive) as thin wrappers around isPolling and startPolling, so MainActivity can start polling once with prepare(null). A test should check that, with polling running, loading a service's manifest leads to PlaybackType.Live and the stream info being posted. It should also check that nothing is emitted when polling is off.